Several screens are still opened through hard-coded class-name strings, so a rename or move breaks navigation only at runtime. Tests built around that are loose too: the map download test accepts either the download-complete or update-complete notification text. Both should be strict and compile-checked.

Today `StartTourControllerImpl`, `DownloadBundleAction` and the menu handling in `BaseBelmeVoActivity` build intents from string names like "hu.belmevo.TourMapActivity". That was probably a workaround for screens built apart from their callers. Those classes are now reachable, so I can use `setClass` or `new Intent(this, X.class)` and drop the string constants and the `screen` helper. `StartTourControllerImplTest` then compares against `TourMapActivity.class.getName()`.

In `MapDownloadServiceTest` the completion check accepts either `R.string.map_download_complete` or `R.string.map_update_complete`. That hedging hides which path the service actually took. The scenario here is a fresh download of the Washington map, so it should pin down exactly `map_download_complete` with `assertEquals`, which also gives a clearer failure message. I still need to check that the service picks the update text only when a map already exists, so this stricter assertion holds.